The camera-permission handling in the person order screen calls EasyPermissions and AppSettingsDialog through single-letter methods (a, d, e, h, and a chain of letters on the builder). These names are unclear, probably do not match the permission library's public API, and make the flow hard to read or build. The screen should check, request and handle the camera permission through the library's documented methods. When the permission is permanently denied, it should still offer the settings dialog with the same Chinese rationale, title and button labels.

Today cameraTask checks the camera permission with EasyPermissions.a and requests it with EasyPermissions.e, passing "需要请求camera权限" and REQUEST_CAMERA_PERM. onRequestPermissionsResult forwards to EasyPermissions.d. onPermissionsDenied shows a toast, then uses EasyPermissions.h to decide whether to build an AppSettingsDialog. It configures the builder through methods d, f, c, b and e, then calls a() to build and f() to show. Nobody can tell from these names which letter sets the title and which sets the rationale. They probably also fail to resolve against the library the project depends on.

I will map each call to its public counterpart by its argument shape and position. The check becomes hasPermissions and the request becomes requestPermissions. The result forwarding becomes onRequestPermissionsResult, and the permanent-denial check becomes somePermissionPermanentlyDenied. On the builder, the long question string is the rationale, "权限申请" is the title, "确认" and "取消" are the positive and negative buttons, and REQUEST_CAMERA_PERM is the request code. After that come build() and show(). I am keeping the arguments, the strings, the @AfterPermissionGranted annotation and the control flow exactly as they are. The goal is correct API use, not a change in behaviour, so I am not reworking the flow or switching to a fluent builder chain.

The same letter-named calls appear elsewhere. CityPickerActivity's requestLocationPermission uses EasyPermissions.a, so it gets the same treatment. Other callers in the project still need a search so nothing keeps the old names. A test or manual check should confirm three things. A granted camera permission logs without prompting. A first denial re-requests with the rationale. A permanent denial opens the settings dialog with the same title, message and buttons, tied to REQUEST_CAMERA_PERM.